The attribute refresher decides which modifiers belong to the mod by checking each modifier name against a hardcoded "solrevan:" literal. If the naming prefix ever changes where modifiers are created, the refresher would silently stop removing stale modifiers. The check should follow the single shared naming convention.

In AttributeRefresher, the loop over a copy of the instance's modifiers removes any modifier whose name starts with the literal "solrevan:". Other-source modifiers on the same attribute are left alone. The risk is drift. The code that names modifiers when they are applied probably builds names from its own copy of that prefix, and a mismatch would leave old modifiers stacking up with no error. I'm pointing the check at TraitMath.MODIFIER_NAME_PREFIX, importing com.solrevan.data.TraitMath, so that creation and cleanup share one definition. This is the same cleanup pass that is swapping magic tag-type numbers for Tag constants and a literal version for CURRENT_DATA_VERSION.

I still need to confirm that the constant's value is exactly "solrevan:", including the colon, so that behaviour stays the same. I also need to check that the code creating modifiers uses it too. A test should apply a prefixed modifier and a foreign one, run the refresh, and assert that only the prefixed one is removed.